When a user pulls to refresh their breakdowns, for a single month or for a whole year, the app still shows cached data instead of fetching fresh data. The refresh request should really bypass the cache for both views, so users see up-to-date breakdowns.

In BreakdownRepositoryImpl, both the month lookup (keyed by year and month) and the per-year lookup (keyed by startYear) build a CacheRequest with only a key and CacheDataType.CUSTOMER_ACCOUNT. The refresh parameter callers pass in, which the test shows as refresh = true, never reaches the cache. So the CacheProvider probably decides on its own whether to hit the network and serves stale data on a user refresh. The fix is to set forceRefresh = refresh on each CacheRequest. That keeps the freshness decision inside the cache layer, rather than flushing keys by hand or bypassing getData. I still need to check that forceRefresh defaults to false, so behaviour without refresh stays the same.

Both call sites need the change. Fixing only the monthly one would leave the yearly view stale. A unit test with a fake CacheProvider that records each CacheRequest passed to getData can call getBreakdownsForMonth and getMonthlyBreakdownsPerYear with refresh = true. It should then assert that both recorded requests carry forceRefresh = true. The fake BreakdownClient can throw, because getData returns an empty flow and the client is never called.